MusicHistoryFragment declares its injected fields (the section renderer factory, section adapter factory, view renderer factory and history renderer) with types that do not fit the objects the component hands it. This probably blocks the build and the history page. The fields should carry types the injected objects actually have.

Today the fragment declares sectionRendererFactory as SectionRendererFactory, sectionAdapterFactory as SectionHolderFactory, renderer as ViewRendererFactory and historyRenderer as HistoryRenderer. Those declared types probably don't line up with what the injection code assigns or what the fragment's own methods call on them. The same kind of type mismatch is being corrected in the activity component and provider factory, where values are cast to the wrong classes. My plan is to retype the four fields as SectionBinder, RendererFactory2, PresenterFactory and NavigationHelper, after confirming in the injector that these are the types it supplies.

I am keeping the field names as they are. The name historyRenderer now reads oddly for a NavigationHelper, but renaming it would spread into the member-injection code and every reader. I still need to check each use of these fields inside the fragment so that the calls resolve on the new types. A test should pin down that the project compiles and that injecting the fragment fills all four fields without a ClassCastException.